BinnerDetailActivity refers to its layouts, views and WebView cache mode by raw integers such as 2130903043, 2131361805 and 2. Nobody can tell which layout or view each number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same pattern runs through the other screens. The activity should use the project's named resources and the framework's named constants, with the same behaviour, so the code is readable and stays correct when resources are rebuilt.

Right now onCreate sets the content view from a bare integer. It finds the ViewPager by another integer, and it inflates the detail and intro pages from two more. Inside the detail page it finds the title TextView, the share LinearLayout and the WebView the same way. The cache mode is set with the literal 2, and only a comment explains that 2 means LOAD_NO_CACHE. All of this works only as long as the generated R values happen to match these literals. Any edit to the resources can renumber them, and then findViewById returns null or the wrong view with no compile error.

My plan is to import com.cynomex.R and swap each literal for its symbolic name. The layouts are R.layout.activity_binner_detail, binner_detail_page and binner_detail_intro. The views are R.id.binner_pager, binner_title, binner_share and webView. The cache mode becomes WebSettings.LOAD_NO_CACHE. That lets the comment drop the "mode 2" explanation and keep only the intent that the page always comes from the network.

I could hide the numbers behind local constants, but that still freezes the values and gains nothing over R. The point is to get the compiler to check them. Nothing else in the activity changes. The page order and the setCurrentItem(1) logic stay as they are, and so do the null-parent inflation and the share listener.

Each name has to map to the resource the old number pointed at. One catch is that R.id.webView is shared with Test2Layout, which uses the same id in its own layout. That is fine because each lookup is scoped to its own inflated view. The same cleanup is going on elsewhere in the project, in PageListener, BannerPageListener and PagerTabStrip. The layout XML must actually declare ids with these names, and that still needs a check. A quick test is enough. Launch the activity and confirm it opens on the detail page with the title shown. Swiping to the intro page should finish the activity, share should fire, and the WebView should load without using the cache.